On the author user select screen, retrying after a failed load, or searching again after an empty result, leaves the list in a broken state. Stale pages may remain or duplicate, the refresh spinner or load-more footer stays stuck, and the "add data" panel stays visible even when results come back. Reloads should start clean, and failures should leave the list usable.

Right now loadListData only hides loadFail and calls getUsers. It doesn't reset pageCount or turn on refreshing, and the success handler uses srLayout.isRefreshing() to decide whether to replace the list or append to it. So a retry after failure probably requests whatever page it was on and appends. I'll reset pageCount to 0 and set refreshing to true before fetching, so the existing replace branch handles it. I won't add a separate "is reload" flag, since the refreshing state already acts as that signal.

In the failure handler, the spinner is never stopped and a failed load-more leaves the adapter hanging. If we're refreshing, I stop the spinner. Otherwise, when pageCount > 0, I decrement it on the assumption that it was advanced before the request, and call mAdapter.loadMoreFail(). Where pageCount gets incremented still needs a look. On a non-empty result I hide the add-data panel so a previous empty search doesn't linger. Tests should cover retry replacing the list rather than appending, a load-more failure rolling back the page, and the panel hiding.